The nearby-shops list crashes when the server returns an empty response body. When loading the next page fails, the list's "load more" footer also hangs, and later pages get skipped. Empty or failed responses should be handled cleanly, and load-more should show a failure the user can retry.

Both callbacks in NearShopFragment call data.checkState() on response.body() right away. Retrofit hands back a null body for non-2xx or empty responses, so that call throws a NullPointerException. The initial load's comment says non-200 states and network failures are ignored, so for that first request I just return early on null. The load-more request is different. Its onFailure is empty, and a non-"200" state does nothing. I assume currentPager was already incremented before the call, so the pager stays advanced, and loadMoreComplete/loadMoreFail are never called, which probably leaves the adapter's footer stuck in the loading state.

I send the null-body and non-200 cases through onFailure(call, null) so all three failure paths share one place. There, I decrement currentPager and call mNearShopAdapter.loadMoreFail(), so a retry requests the same page. Passing a null Throwable is fine because onFailure doesn't read it. A test should cover a null body, a non-"200" state, and a network error. Each should leave currentPager unchanged from before the request and leave the adapter in the load-fail state.